Every time a chip in ChipCloud is toggled, its background gets its corner radius set again, even though the radius never changes after the chip is built. Set up the rounded shape once when the chip is created, so that toggling only updates the colors.

Right now the chip's background is created as a plain GradientDrawable. All of its styling lives in show(). That function is called once when the chip is built and again from the click listener on every toggle. Each call casts the background, sets cornerRadius to 2f * gap, and then sets the fill color. The radius depends only on gap and never on the selected state, so rewriting it on every toggle does nothing useful. It also mixes fixed shape setup into code that is meant to reflect state.

I'll set cornerRadius in an apply block on the GradientDrawable at creation time. That way show() only sets the fill color and the text color based on selected. Keeping the radius in show() and guarding it with a check would be clumsier than moving it to where the drawable is made. The initial call to show() still runs after the background is assigned, so the cast stays valid and the first paint looks the same as before. Tests should confirm that a new chip has radius 2f * gap and that toggling flips the fill and text colors while the radius stays at 2f * gap.